Loading a test crashes when it has fewer results than chapters. It also crashes when the results do not divide evenly and form more groups than there are chapters. Such tests should load, with results grouped by chapter and any extra results dropped instead of crashing.

`mapResultsByChapter` computes `chapterSize` as `results.size / chapters.size`. It then uses `windowed` with that size and step and maps each group by index to `test.chapters[index].title`. When there are fewer results than chapters, the size is 0 and `windowed` rejects it. A second failure hides in the same code. With 8 results over 3 chapters, the size is 2 and `windowed` yields four full groups, so index 3 runs past the chapter list. Only some uneven counts, like the worked example of 7 over 3, happen to come out right.

I raise the size to at least 1 with `coerceAtLeast(1)` and cap the groups with `take(test.chapters.size)`. Both fixes keep the existing windowing instead of adding special-case branches. With 2 results over 3 chapters, the first two chapters get one result each and the third gets none. Empty results now give an empty list. Zero chapters would still divide by zero, and whether that can happen needs a look. Tests should pin down three cases: 2 results over 3 chapters, 8 results over 3 chapters with results 7 and 8 dropped, and the unchanged 7-over-3 case.